The composable code is hard to read and risky to edit because the composer type and its members have opaque one- or two-letter names such as `cr`, `O`, `L`, `g0`, `a0`, `S`, `p` and `R`. The comments have to translate each letter ("while inserting (S)", "closes the node opened by a0"), and they can drift from the code. Every use across the screens should carry descriptive names that say what each call does: remembering values, creating or reusing nodes, closing groups, skipping. Behaviour must not change at all. This matters because the start/end pairing rules are easy to break when nobody can tell which call is which.

Right now `ComposeContentLambda` implements `Function2<cr, Int, Unit>` and dispatches on `caseId`. In case 0 it gates the body on `composer.O(changed and 1, changed and 3 != 2)`. Inside, it uses the remember pattern three times: read a slot with `L()`, compare it against the `wq.a` empty marker, and store a fresh value with `g0(...)`. The `inputScale` slot is also rebuilt when `composer.h(position)` reports a change. It then reads `T` and `l()`, opens a node with `a0()`, and picks `k(pow)` or `j0()` depending on `S`. It sets properties through `k02`, invokes the content lambda, and closes with `p(true)`. When the gate fails, both cases fall back to `R()`.

The problem is naming, not logic. Each letter stands for a well-defined composer operation, but a reader has to reconstruct the meaning from context or from comments that restate it. The other composable files, `ScheduleUi`, `ScreenComposables` and `DayTabsContent`, carry the same burden, including comments like "every composer.a0() is later matched by a composer.p(true)". I want the type called `Composer`, and each member named for what it does: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end`, `skipToGroupEnd`, plus `startRestartGroup`, `changed` and `startReplaceGroup` where other files use them. Adding more explanatory comments would not fix the underlying problem, because the letters would stay in the code and the glossary would remain a second source of truth. Renaming at the declaration makes the comments shorter and more honest.

I need to be careful with overloads and look-alikes. `f(item)` and `g(isOnAir)` in `ScheduleUi` both become `changed`, so those must be true overloads by parameter type and must resolve to the same methods as before. `h(position)` is a different check and becomes `changedInstance`, not `changed`. It still needs a look whether `h` has other overloads. `p(true)` and `p(false)` both become `end`, and the boolean still separates closing a reusable node from closing a replace group. `T` is a `Long`: Kotlin calls `.hashCode()` on it, and Java uses `Long.hashCode`. Renaming the field to `compoundKeyHash` must keep its type so that this folding stays the same.

All the control flow stays as it is. The bit tests (`changed and 3 != 2` here, `(dirty & 0x13) != 18` in `ScheduleUi`), the `wq.a` sentinel comparisons, and the order of the `k02` setter calls are all unchanged. Only identifiers and the comments that quote them change. The comments that mention `S`, `k(pow)`, `a0` and `R()` must be reworded to use the new names, so no stale letters remain.

Beyond the files I'm touching, the composer class itself has to declare the new names. Every other caller in the project probably needs the same rename, otherwise the build breaks. I'll search for remaining uses of the old members and of `cr` as a type in casts and `Function2` type arguments, such as `contentState.value as Function2<cr, Int, Unit>`. The unrelated obscure names (`wq`, `k02`, `sq`, `yn1`, `e9`) stay out of scope for now.

For verification, the main check is that the project compiles. Beyond that, a test should pin down unchanged behaviour. Composing this lambda for the first time should create the node and store the remembered values. Recomposing with the same `position` should reuse them, and a new `position` should rebuild `inputScale`. With `changed` bits equal to 2 the body should be skipped. Every `startReusableNode` must be balanced by `end(true)`, so the group structure matches what it was before the rename.